The item view that builds each result row, along with a few neighbouring adapter and networking classes, is full of bare numbers: gravity 19, 80 and 5, a text colour of -16777216, a rule value of -1, layout sizes of -1, an HTTP status of 200, and a "window" service string. Anyone reading or changing the layout has to decode these by hand, and some carry comments explaining what the number means. I want these replaced with the platform's named values, so the code reads directly, while the rows, gallery cells and HTTP handling look and behave exactly as they do now.

In ItemView the title's layout params get gravity 19, the subtitle RelativeLayout gets setGravity(80), the icon params get gravity 5, the icon holder is pinned with addRule(ALIGN_PARENT_RIGHT, -1), and the subtitle colour is set to -16777216. Each is a valid Android value. 19 is LEFT (3) combined with CENTER_VERTICAL (16), 80 is BOTTOM, 5 is RIGHT, -1 is RelativeLayout.TRUE, and -16777216 is 0xFF000000, which is opaque black. The code works, but nothing says so except a comment on the -1 rule. That comment only exists because the literal needs explaining.

The fix is to use the framework constants: Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.BOTTOM, Gravity.RIGHT, RelativeLayout.TRUE and Color.BLACK. That means importing android.view.Gravity and android.graphics.Color, and the comment on the rule can shrink to just say what the rule does. I'm keeping LEFT and RIGHT rather than START and END, because those would be a behaviour change under right-to-left layouts and depend on API level. I'm leaving iconLayout.setId(1) alone. It is an anchor id that the subtitle's LEFT_OF and ALIGN_BOTTOM rules must match, not a framework constant, and the comment there already says both must change together.

The same cleanup applies elsewhere. In ResultListAdapter, AbsListView.LayoutParams(-1, -1) becomes FILL_PARENT for both dimensions. In GalleryAdapter, imageSize = -1 becomes Gallery.LayoutParams.FILL_PARENT, and its comment drops the "-1 equals" phrasing. The "window" string becomes Context.WINDOW_SERVICE. In DefaultHttpExecutor, the comparison with 200 becomes HttpStatus.SC_OK, which needs an import. The comment there says only 200 yields a stream, and that stays true. Other files with similar literals probably exist and are worth a look.

Every replacement must equal the old literal, so there should be no runtime difference. A test could assert that the constants equal the old numbers (19, 80, 5, -1, 0xFF000000, 200, "window"). It could also inflate an ItemView and check that the title gravity, subtitle text colour and the icon holder's ALIGN_PARENT_RIGHT rule are unchanged.